The charging option screen's activity is hard to read and maintain. Its battery check uses raw string keys and magic plug numbers where the platform's named values exist. Parameters and locals carry meaningless names like z, i, bundle, inflate and intent2. The code spells out the activity name where plain this would do, declares throwaway context variables, and has step-by-step comments and blank runs padding the window-service stop code. I want this activity cleaned up so its intent is obvious, with behaviour left exactly as it is, including which services start and stop, the preferences written and the cancelled notification.

Right now isCharging asks registerReceiver with a null receiver for the sticky battery intent, using the literal action string and the literal "plugged" extra key. It then compares the result against 1, 2 and 4, and it splits the test across a boolean z and a second condition. It's correct but opaque. The rest of the class is the same story: updateChargingState takes boolean z, onBatteryOptionChanged takes int i, onCreate takes Bundle bundle. Intents are named chargingServiceIntent2 and intent2, and ChargingOptionActivity.this shows up in plenty of places where nothing is nested and this means the same object.

For isCharging I'll use Intent.ACTION_BATTERY_CHANGED, BatteryManager.EXTRA_PLUGGED and the BATTERY_PLUGGED_AC, USB and WIRELESS constants, and fold it into a single condition. The comment already says those values are 1, 2 and 4 for AC, USB and wireless. Unplugged and the -1 default still come out false. The BroadcastReceiver import and the cast on null go away, and a BatteryManager import comes in. I'll keep the if/return true/return false shape instead of returning the expression directly. That would also be fine, but this is a naming pass, not a restructure. I also leave alone the fact that the sticky intent could in principle be null. Adding a guard would change behaviour, and the task says behaviour stays put.

The window-service stop shows up three times: when charging mode is switched on while window mode is enabled, inside the DND window, and when charging is disabled. Each time it has three explanatory comments and a local Context that only exists to call stopService. I'll call getApplicationContext().stopService(serviceIntent) directly and drop the comments. The action string "test.action.stop" stays, as does the use of the application context. One option is to pull the three copies into a helper. I'm holding back on that, because the preference writes that follow differ: one clears both WINDOW_MODE_ENABLED and WALLPAPER_SERVICE_ACTIVE and cancels notification 22. Keeping the changes local makes the result easy to check line by line.

Replacing ChargingOptionActivity.this with this is safe only where the code isn't inside an anonymous class. The places I'm touching are in updateChargingState, in onCreate, and in the lambda-driven toggle path. Lambdas don't rebind this, so it's the same object. In onCreate the `ChargingOptionActivity activity=this` alias goes, and nativeAdView.setUp receives this. The cast on findViewById is redundant with the generic return type. The stray blank lines after the back-button listener also go.

The renames are mechanical: enabled, checkedId, savedInstanceState, dialogView, windowServiceIntent, serviceClass. In the disable branch, chargingServiceIntent2 becomes chargingServiceIntent, which is fine because the enabled branch returns before that point and the two are in separate blocks. Two separate else-if blocks both declare windowServiceIntent, which is legal since they're separate scopes. The optionGroup lambda keeps its parameters in step with the renamed onBatteryOptionChanged. I leave the duplicated WALLPAPER_SERVICE_ACTIVE writes around startService and the "charg>>" log as they are. They're out of scope here.

No other file needs changes, since every public signature keeps its types. A test should pin down isCharging: true for AC, USB and wireless, false for 0 and for a missing extra. For updateChargingState, enabling it should start ChragingService with "test.action.start", and disabling it should send "test.action.stop" through startService, cancel notification 22, and stop the window service if it's running. Switching charging on while window mode is on should clear both window flags.